Several composables build their modifier chains on the empty modifier's concrete singleton, EmptyModifier.INSTANCE, instead of the public Modifier.Companion entry point. The count label in CountLabelFunction is one of them. All modifier chains should start from Modifier.Companion, so that call sites depend on the Modifier API and not on one implementation type.

In CountLabelFunction, the count label's modifier is built by calling PaddingModifiers.paddingSymmetric with 10 horizontal and 4 vertical on EmptyModifier.INSTANCE. The same pattern appears across the other screens: ProjectedCompositeFunction, CompoundDetailsContent, SettingsScreen and PubChemSectionLambda. Some of those also declare locals typed as EmptyModifier. Tying call sites to the concrete empty type is the problem here. The cleaner base is Modifier.Companion, which is the usual starting point for a chain.

I am replacing only the receiver, so the padding values and the rest of the text call stay the same. Where a local was typed EmptyModifier, its declared type changes to Modifier. Whether Modifier.Companion is assignable where EmptyModifier.INSTANCE was passed still needs a compile check across every helper signature, including IconCatalogF.padding and DpSpacing. A test could render the count label and check that its padding is still 10 by 4 dp.